The DI definition for the offline cache interceptor is written against cryptic types (b_2, a) and an unclear helper (v2.c.a0.a.d) instead of the Koin scope, parameters and Android context API. It is unreadable and hard to maintain, so it should use Koin's real types and calls without changing behaviour.

Right now MessageRepositoryFactory implements a two-argument function from b_2 and a to OfflineCacheInterceptor. It builds the interceptor by passing the scope to v2.c.a0.a.d, whose name tells the reader nothing. The sibling definitions in this package use the same pattern, and they are being moved to Koin's Scope, DefinitionParameters and scope.androidContext(). This object should follow them so the whole package reads the same way. I keep the object's name, its function shape and its return type. The only things that change are the imports, the parameter types and how the context is obtained.

The unused parameters argument stays, because the definition still has to match Koin's (Scope, DefinitionParameters) signature. Other definitions and the module wiring that register these objects probably need a check to confirm they compile against the new types. A test should resolve the definition from a Koin scope that has an Android context set, and assert that each call returns a new OfflineCacheInterceptor built from that context.